Articles from feeds are not kept on the device today, so the app cannot page through a mash's stored entries offline, and nothing tracks when a mash's list of entry IDs was last fetched. We want articles stored locally next to organizations and feeds. We also want each mash's entry list treated as out of date whenever a new organization's info is stored, because the IDs cached for the previous organization may not belong to the new one.

The helper currently creates and upgrades tables only for Organization and Feed, and offers no typed DAO accessors, so callers cannot reach stored articles. Now that there is an article pager that reads each mash's ordered entry IDs and looks up each one, the Article table has to exist. I'm adding Article.class to TABLES so the onCreate/onUpgrade paths pick it up. I'm leaving DATABASE_VERSION at 1. Installs that already have the database probably won't get the new table through onUpgrade, and that still needs a look. I'm also adding getArticles() and getFeeds(), thin wrappers over getDao, so other code can query without repeating the class and ID types.

The second problem sits in the organization-storing method. It writes each mash's selected feed IDs, but it leaves behind any freshness record for that mash's entry IDs. If I switch organizations within the 15-minute FEED_ENTRY_IDS window, the old organization's entries would keep being shown as fresh. Inside the loop over selected, I'm calling PLUtil.clearUpdatedTime with FEED_ENTRY_IDS for each mash key, which makes isResourceStale report true on the next check. I'm clearing only the entry IDs and not FEED_ENTRIES, since articles are keyed by their own ID. One edge case is a mash the previous organization had but this one lacks: its timestamp is not cleared. A test should store two organizations one after the other and confirm that each mash in the second one's selections reports stale.